The activity tests prepare their backend data through two separate helpers. Users, sign-in and posts come from one, and starting screens and waiting from another. The social-data helper's post call is also tied to a single endpoint. The setup should go through one shared test-support entry point, with the endpoint spelled out at each call, so the tests read consistently and other endpoints can be reached.

Right now this test builds its scenario with SocialData.newUser, SocialData.post and SocialData.signIn. The post call takes only key/value pairs. The endpoint is implied, probably the goperate.json operation handler, since every call passes a "domethod". The same test already uses AppTestSupport for setup and for starting activities, so one test leans on two helper classes. I'm moving user creation, sign-in and posting into AppTestSupport. The post helper, postToBackend, takes the path explicitly, so here I pass "v2/appclient/goperate.json" and then the same comment fields: two comments on cpid 103, the second replying to me through fuid. The content and ordering of these calls have to stay the same.

I'm not wrapping comments in a dedicated helper here. Friend requests get one elsewhere, but a plain path plus parameters covers comments, fans and sms with no extra API. The other test classes have to be migrated the same way. Their duplicated rows helpers can also move into AppTestSupport. Since this is a refactor, the test should still pin down that the reply notice opens the work with the reply in it.